This resolve task for network service discovery is hard to read and maintain. It refers to the state list, the queue, equality checks, the name-rewriting regex, collection helpers and the charset only through short, unclear names, so nobody can tell at a glance what each call does. I want those references to use the real, recognisable Compose runtime and Kotlin standard library types and functions, matching the cleanup under way in the neighbouring classes. How each mode handles retry, resolve, discovery and loss of a service must stay exactly the same.

The run method switches on a mode. Mode 0 retries a service whose resolve failed: it clears the resolving flag, then requeues the service only if an entry with its rewritten name is still in results, and always ends in resolveNext. Mode 1 handles a resolved service. It picks an address (on SDK 34 and up, an IPv4 host address first, else the first one), reads the "id" attribute, and rebuilds services without entries that share the name or a non-empty id. Mode 2 adds a sorted placeholder for a new name and queues the service for resolving. The default mode removes the matching entry from results only. All of this logic is fine. The trouble is that every library call goes through a name that says nothing.

From how each call is used, I can map them. s0.q_2 is the observable results list, with listIterator, isEmpty, add and size, so it is a SnapshotStateList. s0.u_2 is just its iterator, so a ListIterator. k4.k_2.a compares two names, which is Intrinsics.areEqual. k4.v_2 with a(input, transform) is a regex replace, so Regex.replace. w3.q_2.V takes a predicate and strips matching elements, which is CollectionsKt.removeAll. w3.l_2.Z is firstOrNull, w3.l_2.f0 is plus, and w3.p_2.T with a comparator is sortWith. w3.j_2 supports addLast and sits on the resolve queue, so it is Kotlin's ArrayDeque. s4.a_2.a is the charset used to decode the id bytes. That is probably UTF-8, but I need to confirm it before writing Charsets.UTF_8, because a different charset would change the ids and so the id-based de-duplication.

I am swapping names in place rather than restructuring, for example turning the iterator loops into for-each or pulling the repeated regex into a field. The point is to keep behaviour provably identical while the vocabulary becomes readable. Restructuring can come later, once the code is legible. So I keep the null-or-not-empty guard around the retry loop, the size() > 1 check before sorting, and the order of removeAll before addLast that puts the retry behind services already queued. The cast of the iterator to ListIterator becomes redundant but does no harm. r4.h_2(1) stays as it is, since its role as the replacement function is clear but its identity is not.

The one spot I have to think about is results.e().c, which publishes the sorted results as services. It reads like taking the list's current snapshot contents. toList() gives a copy of the current elements, which serves the same purpose: services must not alias the mutable state list. I should check that nothing relied on the exact list instance returned before.

The same renaming has to agree across files. The discovery class's results and resolveQueue fields must be declared as SnapshotStateList and ArrayDeque, or these assignments won't compile. The controller, helpers and message-list classes get the same treatment. ServiceMatcher must still work as the predicate passed to removeAll, and ByNameComparator as a Comparator for sortWith. Each of those needs a look as I go.

Tests should pin down the behaviour, not the names. A failed service is requeued at the back only while its rewritten name is listed, and resolveNext runs either way. A resolved service replaces entries with the same name or the same non-empty id, so two entries sharing id x both disappear when a third with id x resolves. A newly found name gets a placeholder with a null address and an empty id, and results stay sorted by name. A lost service leaves both the queue and services untouched. The id attribute decodes as before, including when it is absent, which gives an empty id.